The demo statistics action that collects per-day rows for a property, like its sibling demo-store actions, refers to the coroutine machinery through short names whose meaning is unclear: a base class, an interface, a continuation type, three single-letter methods, a unit value and two helpers. No reader can tell what it extends or which hooks it overrides. It should use the standard Kotlin coroutine and function types and method names, so it reads as an ordinary suspend lambda and can be followed and maintained. Its behaviour must not change.

CollectStatDays extends C3.j and implements L3.c_2. Its constructor takes an A3.d_2 and calls super(1, continuation). It overrides h, l and q: h casts its argument, passes it to l, and runs q on the result with w3.C_2.a. l builds a fresh instance carrying store, from, to and propertyId. q takes B3.a_2.COROUTINE_SUSPENDED, calls w3.o_2.h(obj), then fills a LinkedHashMap, so the rows come back in the order their dates are first met. The shape is clearly a one-argument suspend lambda: create, invoke, invokeSuspend, throwOnFailure, and Unit as the starting value. The names just don't say so.

I'm spelling those out: SuspendLambda with Function1, Continuation for the parameter, invoke, create and invokeSuspend for the three methods, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I could add a comment to each method saying what it means. But the compiler would never check those comments. With real names, the @Override annotations confirm that each method matches the runtime signature. The arity of 1 passed to super stays. So do the cast in invoke and the body that builds the map.

The same treatment belongs in the sibling actions: CollectStatTotals, SearchOwners, ListContentReports and RegisterHost. In RegisterHost the session state field also becomes MutableStateFlow. Callers probably hold these objects as functions of one argument, so I still need to check them. g4.s_2 stays as it is, because its meaning is unclear and it is outside this change. A test should run the action through invoke with a continuation and confirm that the rows and their date order match what the current code returns.